The test javadocs are tagged with requirement codes such as SH-J11, SH-J22 and MY-J4, and sometimes with ranges like MY-J9..J11. A reader of the test suite does not know these codes, and they can drift from what the tests actually check. Each comment should simply say in plain words what it covers, with no codes, so the tests describe themselves.

In LoginShellTest, the class javadoc and three method javadocs begin with codes. The class comment has "SH-J11 (MY-J4), J12, J22:". The method comments open with "SH-J11, SH-J22:", "SH-J11:" and "SH-J12:". The text after each code already says what the test checks: the saved login checked against the member record, the stale session logged out, and the device registered with its token and push choices. So I drop the prefix and capitalise the first word that follows. I keep everything else in the comments and the test code unchanged, and I leave the sentences as they are rather than replacing codes with a cross-reference.

This is one step in a sweep across the test classes. SplashTest, PushTest, the auth, join, settings, my-tab, manage, share and link tests all carry the same SH- and MY- codes. Where a code sits mid-sentence, as in the login test that points to shell/LoginShellTest for "MY-J4", I rephrase so the pointer still reads well. No behaviour changes, so no new test is needed. Compiling and running the suite is enough to confirm nothing else moved.